In the training job run configuration, several fields do not survive editing. If I type the job parameters, the output directory, the OBS output path, the namespace or the label and press Apply, the values are gone when I reopen the configuration or restart the IDE. The boot file, code directory, instance count and instance type already come back correctly. I want these fields to load and save the same way, so that a job does not silently start with missing parameters or with no output destination or image-save settings.

The editor's reset and apply methods copy a fixed set of fields between the UI and the TrainingJobRunConfig. The reset path fills codeObsPathField, dataDirField, dataObsField and instanceTypeComboBox from the config, and applyTo writes those fields back. paramsField, outputDirField, outputObsField, nameSpaceField and labelField are not part of either path. Whatever the user types in them never reaches the config, so writeExternal has nothing to store for them. The config already has getters and setters for params, outputDir, outputObs, nameSpace and label. I will confirm those setters feed the XML the config writes and reads back.

The fix is to handle these five fields in both directions, next to the data fields in each method, using setText from the getters and the setters from getText. paramsField is a RawCommandLineEditor, not a JTextField, but it has the same getText and setText pair, so it needs no special handling. I considered a generic binding layer, but it would be a bigger change than this bug needs and would break the one-line-per-field pattern both methods already use. If a getter returns null, setText probably treats it as empty; I should check that.

The existing editor test already sets fields through reflection, applies them, writes the config to an Element, reads it back and compares the values. I will set all five fields there, including a parameter value such as --epochs=3 so the command-line editor path is covered. A single joined assertion after the round trip then pins down all five values. The class comment should also say that these fields now persist.